Several names in the app say something other than what they hold. In the list screen's limit indicator, plain local values are named like getters, and the value that is actually a percentage of the limit is called "higherValue". Similar problems exist elsewhere: inflated views named as view holders, currency helpers named for BigDecimal while returning Float or Double, an integer named as a string, and a misspelled "Excepted" layout method. The names should match their contents, and behaviour must stay exactly the same.

In `visibilityLimit` the code reads the stored limit as a string with a "0" default, turns it into a float, and checks `limit_active`. It then computes `valorTotal*100` divided by the limit and uses that result to pick the text and colour. At 100 or more it shows "+100%" in red_2 and calls `limitDialog`. Above 75 it uses red_l, above 50 yellow, and green otherwise. The locals `getLimitStringValue` and `getLimitValue` read like accessor calls, and `higherValue` hides the fact that it is a percentage. That makes the thresholds harder to check against the comment's example of 150 out of 200 giving 75. I'm renaming them to `limitStringValue`, `limitValue` and `percentage`. I'm not restructuring the method, because the goal is readability with no change in behaviour, and a bigger refactor would blur that.

The same pass covers the other files. `view` replaces `viewHolder` in both adapters' `onCreateViewHolder`. `preItem` replaces `preItens` in `bindData`. `categoryPosition` replaces `categoryString` in both spinner blocks of `PreListFragment`. `setLayoutToLimitExceeded` replaces `setLayoutToLimitExcepted`. `valorMonetarioToFloat` and `valorMonetarioToDouble` replace the BigDecimal-named helpers. These are all locals, parameters or private members, so every reference sits in its own file. A build plus the existing checks on the indicator should confirm nothing moved: the colour boundaries stay strict at 75 and 50, 100 stays inclusive, and the text stays the same.